The video manager has redundant local variables that only hold values briefly. One is an alias of the content resolver used for the mini-thumb magic query. The other holds the intent flags for the player intent and is used once. They add clutter without making anything clearer. The code should be tidied so it reads directly, and its behaviour must stay exactly the same.

Once a thumbnail bitmap exists, the thumbnail code copies the `contentResolver` field into a local `cr` before querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `MINI_THUMB_MAGIC`. That local exists only to be passed straight into one `query` call. Likewise, the player-intent method computes a `final int addFlags` from `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP`, `RESET_TASK_IF_NEEDED` and `CLEAR_WHEN_TASK_RESET`, then hands it to `intent.addFlags` on the next line. Neither variable carries a name that explains anything the surrounding comment doesn't already say, so I'll call `contentResolver.query` directly and pass the OR'ed flags inline to `addFlags`. I'll keep the explanatory comment above the flags, since it is what documents why they're chosen. The same kind of tidy-up is happening in `PhotoManager`, where cursors are declared null and then assigned on the next line, so the two files end up in a consistent style.

Nothing about semantics changes. The same resolver, URI, projection, selection, null selection args and `TITLE` sort order go to the query. The cursor null check and `moveToFirst` handling stay as they are. The flag set is identical and is still applied only when `intent` is non-null. No caller needs updating. A test need only confirm that the returned intent carries all four flags and that the mini-thumb magic is still read and stored when nonzero.